The game type screen builds its view pager adapter through a class referred to by the unclear name GameTypeActivity$MyFragmentPagerAdapter. That name is awkward to read and maintain, and the screen depends on it to build. The adapter should belong to the game type activity under a normal name, and the pager should keep showing one page per game type fragment, exactly as it does now.

Right now onCreate builds a list with one GameTypeFragment per entry in GameTypeFragment.listKeys. It passes that list, the activity and getSupportFragmentManager() to a class named GameTypeActivity$MyFragmentPagerAdapter. The result is set on viewPager, then selectTab(2, true) runs and the activity registers itself as the page change listener. The dollar-sign name is unclear and reads like an accident. I want the adapter to be a public static nested class, MyFragmentPagerAdapter, inside GameTypeActivity, extending FragmentPagerAdapter. I keep the same constructor shape (activity, FragmentManager, ArrayList) so the only change at the call site is the name. That also means importing FragmentManager and FragmentPagerAdapter. I make it static rather than an inner class so it holds an explicit final reference to the activity instead of a hidden one.

getCount returns 0 when the list is null and its size otherwise. getItem casts the raw ArrayList element at the given position to Fragment. I keep the raw ArrayList type so the existing fragments variable fits without other edits. The separately defined adapter class in the project probably has to go at the same time so there is no duplicate or stale definition; that still needs a look. A test should check that getCount matches the number of listKeys, that getItem(i) returns the same fragment instance that was added at position i, that a null list gives a count of 0, and that the pager still opens on tab 2.